When a write attempt fails because another holder has the storage lock, the external storage currently deletes that holder's lock file and data file anyway, so a concurrent writer loses its lock. Also, asking for the cookie JSON when no cookies are set should give no object, and it must not fail. Both behaviours should be covered by tests.

Right now readSDcard and writeSDcard delete the lock file and the data file unconditionally in their finally blocks. A call that never acquired the lock still removes another holder's lock. The existing test hides this: after a blocked writeSDcard it calls lock.createNewFile() again, and that only succeeds because the failed write deleted the lock. I'll make the cleanup depend on hasLock, so only the caller that took the lock removes it. Then the test can assert that the lock still exists after the blocked write and drop the re-creation before aging the lock by 11 minutes. The stale-lock path should still let the write go through.

getCookieJson passes whatever getCookie returns straight to new JSONObject. When no cookies exist that value is probably null, so I'll guard against null and return null. The test should clear all cookies and assert that getCookieJson(BASE) is null before setting a new cookie.